The series detail screen never reacts to loading: the coroutines that collect the view model's state and load-error events drop every value, so series data is never shown and load failures are never reported. Both should reach the screen's detail callback with matching types.

Right now `loadSeriesItems` collects `events` and `loadSeriesItemsOnStart` collects `state`, each with an empty lambda, so nothing reaches the activity. `SeriesDetailCallback` already handles both cases. Variant 0 reads `response.series` and applies it to `SeriesItemActivity`. Any other variant goes to the default branch, which reads `message` from a failure. However, those branches cast to `SeriesResponse` and `SeriesFailure`, while the view model's flows probably emit `MovieUiState` and `MovieErrorEvent`. Wiring the callback in without fixing the casts would likely fail at the first emission.

My plan is to change the two casts so they match what the flows carry. Then `state` will be collected into `SeriesDetailCallback(this, 0)` and `events` into `SeriesDetailCallback(this, 1)`. I'm reusing the existing callback instead of putting inline lambdas in each loader, which keeps the rendering logic in one place. I also need to update the `SeriesItemLoader` doc comment on kinds to match the new wiring.

Both `MovieUiState` and `MovieErrorEvent` still need checking to confirm they expose `series` and `message`. The default branch already handles a null failure. A test should pin down that a state emission updates the series, and that an error event surfaces its message.